If a user opens the "related to me" screen and backs out before its list arrives, the late server answer can still reach the closed screen, and on a device that can crash the app. Leaving early must be harmless, and a test should guarantee it.

The existing test for RelatedToMeActivity only covers the happy path. It logs in, opens the screen, and waits until the empty-state text "暂时没有与我相关哦~~" appears. Nothing checks what happens when the activity is set up, paused, stopped and destroyed while its request is still in flight. If the response callback then touches views or state of the dead screen, the error goes to the main thread's uncaught handler, which ends the app on a device. The screen's request handling probably needs a look so that a closed screen ignores the answer.

I reuse TestServer.crashIn, the same helper now used for the credential screen and the offline splash. It swaps the uncaught handler for a recorder and always restores it afterward, which beats copying the save, set and restore dance into every test. Inside it I build the activity through the full lifecycle to destroy, then call TestServer.quiet so the pending call really completes. The test asserts that nothing reached the handler.